Winning a random race picked from the garage currently writes career records: the race's medal, best time, best lap and score or count land in the save as if it were a career race, and can trigger challenges. Random races should still pay out points, but only career races should write medals and records. Winning a first gold in a career race should reliably light the golden-start challenge (4096). Separately, the race info for a count race shows a wildly wrong time limit; race 22 should show 02:00.0. Both errors make progress and race info untrustworthy.

In GameScreen's finish handling, the record submissions (submitLapTime, submitScore for mode 4, submitCount for mode 7, submitRaceTime when completed, and submitMedal) run for every race. Only the block that completes the race, sets the race flag, unlocks cars and marks trophies is limited by isCareerRace(). So a random race, which is a career race index run outside the career, writes a medal and best time for that index. I'll move all the submissions inside the isCareerRace() branch. Points, finish place and recent results stay outside, so random races keep paying out. checkChallenges and updateTierProgress also stay outside; whether any challenge check reads state a random race now changes still needs a look.

Ordering matters too: submitMedal currently runs before completeRace. The medal judging probably counts completed races, so a first gold is judged before the race counts as done and the golden-start challenge can be missed. Inside the career branch I'll complete the race first and submit the medal last. That keeps a single guard instead of scattering isCareerRace() checks across each submit call.

The time-limit display in GameCanvas multiplies raceTimeLimits by 1000 before formatRaceTime, but the stored limits are already in milliseconds, so that factor is the display error. I'll drop it and fix the comment; the 240000 fallback for a zero limit is already in ms. The tests in RaceTest need a start overload taking the selection mode, plus a helper that sets cheat 5 through reflection each frame and runs until state 55. They should pin down that a random race win raises points but leaves getRaceMedal(2), getBestRaceTime(2) at 0 and challenge 4096 unset, while a career win of the same race gives medal 3, a positive best time and sets 4096. Field 182 for race 22 should read 02:00.0.